On the screen that only records a petition's result, tapping the OK ("Cập Nhật Kết Quả") button does nothing. No wait dialog appears and no error popup shows. The full processing screen handles all three. Officers need the result-only screen to commit results, show progress while saving and report failures the same way the full screen does. Otherwise results can't be saved there and errors go unseen.

Right now the main setup in PetitionStartProcessFragment does several things in one block: it sets the click listener on fr_pe_process_ok, observes vm.currentStep, observes vm.errorMessages for showPopupError, observes dataLoading to open and close the wait dialog, and then calls PetitionProcessStateController.checkGateways. The result-only setup path hides sections such as fr_pe_process_section_confirm_complete and fr_pe_process_section_comment_sms and calls setupFileUpload. It never wires the OK button, the dataLoading observer or the errorMessages observer, so on that screen the button is dead and errors have nowhere to surface.

I'll move the button listener and those two observers into their own function, setupResultCommit, and call it from both paths. The currentStep observer and checkGateways stay only in the main setup, because they drive the step flow the result-only screen doesn't use. Both are now registered after the commit observers, so the gateway check runs with them already bound to viewLifecycleOwner. One thing I still need to look at is whether the result-only setup can run on a view where the main setup has already run. setOnClickListener just replaces the old listener, but observe adds a new observer each time, which would mean duplicate popups and duplicate dialog calls. A test should open the result-only screen, tap OK, and check that the commit happens, the wait dialog opens and closes, and a failing save shows exactly one error popup.